When a user taps an integration whose provider uses the "custom" presentation style, the custom handler only gets the provider name, the flow URL and the callback URL. It has no access to the conversation the tap came from, so it cannot relate the custom flow to that conversation. The custom-integration path should receive the current conversation request along with the existing data.

In IntegrationItemPresenter, when integrationProvider.presentationStyle equals "custom", the click is passed to messagingIntegrationClickedProvider.openCustomIntegration with context, integrationName, buttonUrl and integrationCallback. Every other style goes to integrationUi.openIntegration. The presenter already has a conversationRequest in scope at this point, but the custom branch drops it. I want the handler contract to carry it. That means moving to the message-level click provider in integration.presenter, MessagingIntegrationMessageClickedProvider, whose openCustomIntegration takes providerName, url, callbackUrl and conversationRequest. I import it under an alias as MessagingIntegrationClickedProvider so the field name and constructor wiring in the presenter stay as they are. I prefer this to adding an overload on the old integrationclick type.

The move also means GenerateCallbackUrl now comes from webview and ConversationRequestPublisher from conversation.common. Whatever builds this presenter, probably a DI module, still needs a check that it supplies the new provider type. A test should pin two things. A "custom" provider click should forward the exact conversationRequest, along with the flow and callback URLs, to openCustomIntegration. A non-custom click should still go to integrationUi.openIntegration.